The weather widgets show the daily temperatures the wrong way round. The value labelled as the maximum holds the day's minimum, and the one labelled as the minimum holds the maximum. Each field should show its own value so users are not misled about the day's range.

In WeatherWidgetProvider, the loop fills the visible columns from forecasts starting at startIndex, and only for indices below 7. For each column it writes getMinTempText() into the view from tempMaxIds[i] and getMaxTempText() into the view from tempMinIds[i]. The pairing is simply crossed. The day-title and parse-failure handling next to it are right. The fix is to match the accessors to the ids: max text into tempMaxIds, min text into tempMinIds. I keep the startIndex bound and the hidden-column logic as they are. Swapping the ids in the layout would also flip what the user sees, but it would leave the code misleading.

The single-day Widget class has the same crossed pairing, with a comment that simply accepts it, so I fix that class too and drop the comment. The existing widget test only compares the two values as an unordered set, which hides the bug. It should check max and min separately. It should also check a later column, such as day 3 of a second location in the multi-day widget, so the offset indexing is covered as well.